The learning programs interactor exposes its converter under the misspelled name `leaningProgramsConverter`, and the same typo is repeated wherever other classes reach into it. Nearby presenters have similar slips, such as `analyitcService` and `hastStatistic`. I'd like these names spelled correctly so the code reads cleanly and searches for "learning" find every use. Behaviour must not change.

In the interactor, `leaningProgramsConverter` is an internal property fetched from the assembly as a `LearningProgramConverter`. It is used in three places: `setArgs` followed by `convert` on each emission, `getSortedTags` when building the offline search tags, and `getProgramStatus` from the search closure class that builds `StatusComponent`. Because it is internal and not private, that closure refers to it as `interactor.leaningProgramsConverter`. So renaming it to `learningProgramsConverter` means updating the closure too, and anything else in the module that uses the old name still needs a look. A plain rename is enough here. Nothing about the converter's type, how it is looked up, or the order of setArgs before convert changes.

I'm handling the related typos in the same sweep. `analyitcService` in ProgramMaterialTestPresenter becomes `analyticService`, but its type `LearningProgramsAnalyitcService` keeps its current spelling, since renaming a class reaches much further. `hastStatistic` in TrainingVideoTestDndPresenter becomes `hasStatistic`. I'm also dropping a few redundant locals, such as the shadowing `val interactor = interactor` and the temporary `st`, and inlining the `component` temporary in TrainingVideoTestMcqInteractor. These are all compile-time renames, so the compiler is the main check. Existing tests that convert data, sort tags and read program status should pass unchanged.